The teenager signature that `KidsModeService.getTeenagerSign` returns to other modules does not match the one `TeenagerInterceptor` computes for the same request. Callers pass a full URL, but the signer expects only the query parameters. The two signatures should agree so that server checks pass.

Right now `getTeenagerSign` hands the caller's `url` straight to `TeenagerSignUtil.sign`. The interceptor instead signs only the query string, and it is moving to the encoded query, meaning the form that actually goes on the wire. Passing a whole URL, with scheme, host and path, therefore yields a different signature from the one the interceptor would produce. The class doc says the service signs the same way as `TeenagerInterceptor`, so I'm making that hold. I parse the input with `HttpUrl.parse` and take `encodedQuery()`, the same source the interceptor now uses, rather than the decoded `query()`. Otherwise percent-encoded values would sign differently.

There are two edge cases. A parsed URL with no query gives null, which I map to "" just as the interceptor does. Input that doesn't parse is probably already a bare param string, so I pass it through unchanged. A test should check that a full URL gives the same sign as its encoded query, covering the no-query and unparseable cases.